When an image download fails or is cut short, the image loader has already written straight over the shared cached image file. That leaves a broken or partial file where a good image may have been. Only a fully downloaded image that decodes should ever replace what is cached.

Right now doInBackground opens a FileOutputStream directly on imageFile() and streams the URL into it. If a read throws partway, the catch logs "Image not loaded" and returns null, but the shared file is already truncated or half-written. The same happens if the server returns something that is not an image: decodeFile yields null and the junk stays on disk. Anything else that reads imageFile() then gets bad data. I'll write the download to a sibling ".part" file instead and decode that. Only when decodeFile returns a non-null bitmap does the part file get renamed onto imageFile(). Keeping it in the same directory should make renameTo a cheap move rather than a copy.

Some edge cases remain. A failed download leaves a stale .part behind, but it is overwritten next time. renameTo's result is ignored, and on some file systems it may fail when the target exists, so that needs a look. A test should have a download fail midway, then serve a non-image, and check both times that an existing cached image is byte-for-byte unchanged. A successful load should still replace the cached file.